When the old launch path starts a second time, it saves the user info that the old server returns. That save wipes the stored profile. Fields the response doesn't include, such as title, department and whatever else the profile held, come out blank. The old 我 screen and the new 我的 tab then lose part of the user's profile. If the user has not changed, a re-save should keep the rest of the stored profile.

Today saveUserInfo builds a fresh UserInfo every time. It fills only id, name, mobile and hospitalName from the UserInfoVO, stores the session, and writes the profile through NewUserInfoSharedPreference. Everything else previously saved for the same person is dropped. The second old launch goes through this path, so the title/department line on the user center collapses. Clearing the cache or skipping the save would break the first login. The narrow fix is to read the stored UserInfo first and reuse it when stored.id equals vo.getId(). For a different user I keep starting from a new UserInfo, so one account's details never leak into another's.

A response may also carry null for truename, mobile or hospital. I want null to mean "not sent", so a small helper keeps the stored value in that case, while a non-null value (even empty) still overwrites it. The session save is unchanged. A test should do a full login, then run a second LogoActivity launch and wait for its background save to finish. It should then check that both the old 我 screen and the new 我的 tab still show the combined title/department and hospital text along with the name.